SplashTest and TrialTest each keep their own private copy of the same helper that advances the main looper's clock by a given number of milliseconds. The shared test utilities already hold the related frame helpers. These copies should live in one place, so the splash and trial tests share a single definition and cannot drift apart.

Both SplashTest and TrialTest declare a private idleFor(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The shared test helpers file already has firstFrame, which does the same thing with a fixed 16 ms, next to slowFrames and idleUntil. I want to move idleFor into that file as a top-level function and carry over TrialTest's comment about frames running only as the clock moves. firstFrame then becomes idleFor(16). Each test imports the shared function and drops its now-unused Looper, Duration and, in SplashTest, shadowOf imports. TrialTest still uses shadowOf elsewhere, so that import stays.

One snag: the Launch class has its own private idleFor that repeats firstFrame, one frame at a time. Its meaning is different from the clock-jump version. Keeping the same name next to a public top-level idleFor would be confusing. So I'm renaming it to runFrames. Behaviour should not change anywhere, and the existing splash and trial tests should keep passing as they are.